In the Robolectric UI test classes, work started by one test can keep running after that test ends. Examples are the 2.5 s 今日公告 box on Home, player state and network calls to the stub server. That leftover work can reach into the next test and make results flaky or order-dependent. Each test should end in a quiet, settled state.

These test classes (UnlockTest, SearchTest, HomeTest, LiveTest, PlayerTest and others) drive the app through a shared AppDriver. Some have a @Before that deals with Home's delayed 今日公告 box, but none of them does anything after a test. Anything a test leaves pending, such as delayed posts, waits on the stub server or players still in "播放中", probably carries over into the next test in the same run. I plan to add a small @After method, settle(), to every test class. Each one calls a static AppDriver.settle(), so the draining logic lives in one place and is not copied into each class.

AppDriver.settle() has to be added to the driver itself. I still need to check how it interacts with onMain and waitFor. Doing this per class with @After is simpler than adding a rule or a shared base class, since the classes keep a plain structure today. A good check is that running these classes in any order, or repeatedly, gives the same results.